When the game screen is paused or covered by another screen, it does not reliably refresh its state on return. The "unlocked" flag is set with a bare boolean whose meaning is hard to follow, and the ship panel ends up cleared rather than properly restarted. Returning from such a break should leave the game consistent.

Right now GameState has a plain setUnlocked(boolean) setter. In practice the flag signals that a refresh is pending: before the activity is covered (a pause or an external screen), it has to go false so the next resume can tell it is coming back from a break. Afterwards it goes back to true. With a raw boolean every caller has to remember this inverted meaning, which makes wrong calls easy. I plan to replace the setter with two intent-named methods. One sets unlocked to false before the screen is covered. The other sets it back to true, so isUnlocked, which probably reads that field directly, returns true again. Every caller of setUnlocked in other files, probably the activity's pause and resume paths, still needs a look and must move to the matching method.

In the reset path next to radarPanelLayer.onPause and controlPanelLayer.reset, shipPanelLayer.clearState only empties the panel. I want it put back into its starting state, so I call start instead. I still need to check that start covers everything clearState did. Tests should pin down that isUnlocked returns false after the enabling call and true after the disabling one, that repeating either call has no further effect, and that the ship panel is in its start state after the reset.